The game screen starts the Google Play achievements and leaderboard screens with request codes that belong to Facebook dialogs (DIALOGID_FACEBOOOK_POST and DIALOGID_FACEBOOOK_SEARCH). This is confusing, and result handling risks mixing these screens up with Facebook flows. Each screen should have its own clearly named request code, and the tests should expect it.

Right now GameActivity starts the achievements intent with ExtractionKey.DIALOGID_FACEBOOOK_POST and the leaderboard intent with ExtractionKey.DIALOGID_FACEBOOOK_SEARCH. Those constants are named for Facebook dialogs, so anyone reading onActivityResult can't tell which screen came back, and a future Facebook flow could clash with them. GameActivityTest bakes in the same mistake: after clicking game_include_trophy it checks that the started activity's requestCode equals DIALOGID_FACEBOOOK_POST. I'm giving each screen a request code of its own in the shared Consts class, REQUEST_CODE_TROPHY and REQUEST_CODE_RANKING. Consts already holds app-wide values, so the codes go there instead of reusing the extraction keys.

In the test I import Consts and expect REQUEST_CODE_TROPHY for the trophy click. That pins the screen to its code, so it will fail if the code slips back to a Facebook constant. The ranking part keeps checking the leaderboard ID extra. I still need to look at onActivityResult in GameActivity and its base classes for any branch that tested the old codes, and to make sure the new values don't collide with other request codes in the app.